The web screen's script bridge gives account details to whatever page the WebView happens to show: the passport, the YY UID, the sequence token, the last-login log, the IMEI and the install id. Its app-launch and system-browser calls act for any page too. Once a user follows a link to another site, that site gets the same answers as the page the screen was opened on. File downloads are also accepted over plain http. Only the opened site should get these answers and actions, and downloads should come over https only.

Right now the bridge object registered with addJavascriptInterface answers every call without asking who is calling. getPasspord, getYYUID, getSeqToken and getLastLog read the active account from accountHelper and return its fields. getImei and getInstid return device and install identifiers. gotoSysBrowser and openApp start activities. pageUrl is where the screen starts, but nothing stops the WebView from moving on, so after any link or redirect the bridge serves whichever document is loaded. Separately, the download listener and downloadFile only accept URLs that begin with an http prefix for the download hosts.

The fix is to find out which page is showing when a bridge call arrives. webView.getUrl() seems like the obvious choice, but bridge methods run on a bridge thread, not the UI thread, and WebView calls belong on the UI thread. So I will keep my own record. It is a volatile String, shownUrl, updated in the WebViewClient's onPageStarted, which runs on the UI thread. I also set it to pageUrl just before loadUrl, so the first page counts before its callback fires. There is a blank loadDataWithBaseURL right before that, and its onPageStarted may arrive afterwards and briefly leave shownUrl pointing at a blank page. That probably only makes the bridge refuse answers for a moment, which is fine. Another option is to block cross-site navigation in shouldOverrideUrlLoading, but that changes what users can browse. Gating the bridge leaves browsing as it is.

The check is a small helper, isPageOrigin. It parses both shownUrl and pageUrl with Uri and compares scheme, host and port, returning false if either is null. Matching on a prefix would let a host that only shares a leading string get through, so comparing the parsed parts is stricter. One edge case: getPort gives -1 when no port is written, so a page that spells out its default port does not match one that leaves it implicit. I accept that. Redirects also matter. onPageStarted reports the redirected URL, so a redirect to another host turns the bridge off, which is what I want.

Each method keeps returning its usual default. The account getters treat a foreign page as having no active account, so they return "", "0", "000000" or "" exactly as they do when nobody is logged in, and a page script sees nothing new. getImei and getInstid return "". gotoSysBrowser and openApp just return, and openApp still builds its log string first. For downloads, I switch both prefixes to https. The "not https" wording on the auto-download log line no longer fits that branch, so I drop it. The download hosts themselves stay the same.

WebInnerActivity has the same bridge methods and needs the same treatment: its own volatile field, the same gate on gotoSysBrowser, openApp, getInstid and the account getters, and an android.graphics.Bitmap import for the onPageStarted signature. This file probably needs that import as well. I should check its imports, and also check for other WebViewClient subclasses or bridges that serve account data.

Tests should open the safe-center screen, call onPageStarted on its WebViewClient with a URL on a different host, and confirm that getSeqToken gives "000000", getPasspord "", getYYUID "0" and getImei "". A second test should confirm that downloadFile returns false for the http URL and true for the https one on the file host. A check that the opened page still gets real values would guard against the helper refusing everything.